The DAO classes in app.data.dao, along with their callables and adapters, are all tied to one concrete application database class. Their `database` fields, constructors and local variables are declared with that class. So a DAO cannot be built around any other Room database, such as a test or in-memory instance or a second database subclass, without bringing in that specific class. I want these DAOs and their helpers to accept any Room database. The insert, delete and query behaviour, including how transactions commit or roll back, must stay exactly as it is.

Today every branch of `DaoCallable.call` works the same way. It casts `this.dao` to the right DAO and reads its `database` field as an `AppDatabase2`. It then wraps an insert in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Kind 4 is the exception: it reads through a `StatementCache` and opens no transaction. `TransactionCallable` and `DeleteByIdCallable` follow the same pattern. They acquire a statement from an adapter, then run it between begin and end. `QueryCallable` passes the database straight to `Icons.query`. The adapters `CategoryInsertAdapter` and `CategoryDeleteAdapter` take the database in their constructors and hand it to the `PeriodCoroutine` superclass. None of these uses anything beyond the transaction methods and the query helper. Naming the concrete class adds coupling and gives them nothing they need.

The root of it is that `AppDatabase2` appears as the declared type everywhere the database flows: DAO fields, DAO constructors, adapter constructors and callable locals. The fix is to widen every one of those declarations to `androidx.room.RoomDatabase`, which `AppDatabase2` probably extends. The calls made on it, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, are ordinary `RoomDatabase` methods. That means the callables should compile unchanged once the type is widened.

I could introduce a small interface of my own that exposes just the transaction calls. That would mean wrapping the database in every place it is passed. It would also break the hand-off to `PeriodCoroutine` and `Icons.query`, which expect a database object and not a custom abstraction. Another option is to keep `AppDatabase2` and cast at each use, but that leaves the dependency in place. Widening to the library base type is the smallest step that removes the coupling. I am leaving the local variable names such as `appDatabase2` and `appDatabase22` alone. They are only names, and renaming them would just add noise.

This only works if the types downstream already accept the wider type, or are widened as well. `PeriodCoroutine`'s constructor must take a `RoomDatabase`, and so must whatever `Icons.query` expects as its first argument. I still need to look at both. `DebtDaoImpl`, `LoanDaoImpl` and `TransactionDaoImpl` declare their own `database` fields, and those have to change the same way as `CategoryDao` and `PaymentDao`. Otherwise the assignments in the callables will not line up. I also need to search for anything that reads `dao.database` and calls a method that exists only on `AppDatabase2`. Such a caller would stop compiling and would need its own handling.

Behaviour should not move at all, because only declared types change. Kind 4 still opens no transaction and still does not release its query, so the same callable can run repeatedly. The bulk kinds still cast the argument to `ArrayList`, except kind 9, which takes any `Iterable`. The delete-by-id paths still bind the id to the single placeholder. `QueryCallable` still releases its statement cache after reading. I am not touching any of that logic.

A test should build a DAO around a plain in-memory `RoomDatabase` rather than `AppDatabase2`. That test mainly proves the wider type is enough. It should confirm that a kind 0 category insert commits and returns its row id. It should also confirm that an insert which throws leaves nothing behind, because `setTransactionSuccessful` is skipped. It should check that delete-by-id and delete-all remove the expected rows, and that a kind 4 query can be called twice on the same callable with the same result.